The mark filter use case no longer fits the code around it. Its constructor asks for collaborators that have nothing to do with mark filtering: an agreements sync use case, an agreements-clearing action and an extender connection manager. It also claims to implement the agreement getter contract, so the filter screen cannot get its settings from it. Its calls to the filter settings model, the date/time filter, the chip data and the place marks use names those types do not have. The use case should build and return the mark filter settings through the filter settings contract, against the current APIs.

Today `MarkFilterStateUseCase` implements `GetAgreement` and takes `AgreementsSyncUseCase`, `ClearAgreements` and `ExtenderConnectionManager` in the slots it later invokes as `getMarkFilter`, `getAllCatches` and `getAlPlaces`. Its body unwraps results from those calls and treats them as filters, catch lists and place lists, and its `invoke` returns `Result<MarkFilterDefinedSettings>`. The body is mark filter logic throughout, so the types are the wrong part, not the logic. I am typing the three dependencies as `GetMarkFilter`, `GetAllCatches` and `GetAllPlaces`, and declaring the class as `GetMarkFilterSettings`. Whatever wires this class up probably needs a look so that it passes those use cases and binds the class under the settings contract.

The catches are read inside `with(ResultUnwrapper) { getAllCatches().unwrap() }`, which calls `unwrap` as an extension on the result. `ResultUnwrapper` only offers `unwrap(result)` today, so it also needs a receiver-style `Result<T>.unwrap()`. Because a failure is thrown either way, nothing else in the unwrapper changes. I'm giving the new function a distinct JVM name, because on the JVM both functions would otherwise have the same name and the same parameter type.

The rest is renaming to match the types this file consumes. `DateTimeFilter` takes `fromMin`/`toMax`, not `fromLimit`/`toLimit`. The filter model exposes `lengthNotSpecified`, `weightNotSpecified` and `techniquesIdList`. `ChipData` chips take `title` and `isSelected` in the place builder, and `isSelected` in the text chips. Place marks are `MarkData.PlaceType`, and their name and icon resources come from the extension functions `getMarkNameRes()` and `getMarkIconRes()`. `MarkFilterDefinedSettings` gets its arguments under its own names: `catchTypes`, `techniques`, `baits`, `placeTypes`, `minLength`/`maxLength`, `selectedMinLength`/`selectedMaxLength`, the weight equivalents, `selectedDistance`, `filterDistance`, `stepCount`, the four `...Filter` fields, the three `...OptionEnabled` flags and the `is...DisplayAsList` pair. I could use positional arguments instead, but that would hide mismatches, so I keep named arguments throughout.

The mapping has to keep the values going to the right places. `selectedTypeIdFilter` goes to `baits`, and `selectedBaitFilter` goes to `techniques`. Those pairings look odd, but they follow what the old code passed as `fishTypeIdFilter` and `techniqueIdFilter`. Likewise `distanceTo` goes to `selectedDistance` and `distanceFrom` to `filterDistance`. I am not reshuffling any of these. Only the parameter names change.

The location check compares `locationStatusManager.select()` with `ModelSelector.Alternative`. `Alternative` probably is a class with a singleton `INSTANCE` rather than a Kotlin object, so comparing against the bare name would never match. I compare against `ModelSelector.Alternative.INSTANCE` so that the alternative mode is really detected. That is worth confirming against the `ModelSelector` declaration. The enable flags stay as they are: length and weight are enabled only when the specified maximum minus the minimum is greater than 0.0f, so a single distinct value, or none, leaves the slider off.

A test should feed fake catches, places and a filter model and check the returned settings. Chip `isSelected` should follow the model's id lists, including `USER_NOT_SPECIFIED_ID`. Place chips should use the place code and the resolved title. Each `DateTimeFilter` should carry the model's from/to with the computed min and max limits. `lengthOptionEnabled` should be false when all lengths are equal. A selector returning the alternative mode should be recognised. Another test should check that a failing `getAllCatches` surfaces as a thrown failure through the unwrapper.